The view-binding classes, including ResetLoginDetailsActivity_ViewBinding, call helpers through package c1.b, with classes b and d and methods such as c and a. It is unclear from these names what they do, which makes the bindings hard to read and maintain. Express the bindings through ButterKnife's readable runtime API, so the view lookups and click handlers say what they do. Runtime behaviour must not change.

ResetLoginDetailsActivity_ViewBinding looks up two buttons, btn_reset_my_password and btn_retrieve_my_username, by calling d.c(source, id, description). It keeps each view in a field so that unbind can clear its listener later. It attaches an anonymous subclass of b that overrides a(View), and the clicks forward to target.presenter.view.openResetPassword() and openRetrieveUsername(). It is unclear what c1.b.b and c1.b.d are, but the calls line up with ButterKnife's required-view lookup and its click-listener base class. The binding already depends on butterknife.Unbinder, so I'll use butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. That keeps the same semantics, including the description strings used in missing-view errors, and it needs no extra indirection layer or hand-written listeners.

The change is mechanical, so the handler bodies, the stored view fields and the presenter.view being read at click time all stay as they are. One edge case: the debouncing base class probably suppresses rapid repeat taps, and the old b likely did the same, but that's worth confirming. The same swap has to happen in every other _ViewBinding. That includes BaseSavedFavItemsView, CardManagementSettingsActivity, LorvaRioTransactionsFragment and the Kotlin ChangePasswordActivity binding, where d.b maps to Utils.castView. A test should bind against a layout, check that clicking each button reaches the right presenter call, and check that a missing id fails with the given description.